The names in the chat code say something other than what the values are. The core exposes the operator's name and photo URL under "session title" and "session description". The application calls its image downloader a "formatter". The chat timer's flag is named countUp, but it makes the timer count down. The timeout thread's counter is called elapsed, yet it holds remaining time. Readers have to rely on comments to undo the names, and that invites mistakes. Rename these to say what they hold and do, with no change in behaviour.

In ChatFragment, the operator name for the typing message and the contact header comes from session.getSessionTitle(). The photo is loaded from session.getSessionDescription(), with a comment explaining that the description is really the photo URL. In LiveLetCore these getters simply return contact.getContactName() and contact.getPhotoUrl(). The image loader is fetched with app.getFormatter(), even though the field is an ImageDownloader. ChatTimer's countUp flag makes the timer subtract from remaining and show remaining time, possibly going negative in a colour. When countUp is false, the timer shows elapsed seconds. Every name points the wrong way, so a comment has to say the opposite.

The fix is to rename, not to rewrite the logic or add adapter methods. Keeping the old getters as aliases would keep the confusion alive. Flipping the meaning of the flag to fit the name would mean touching every place a ChatTimer is constructed and inverting the argument, and that is riskier than renaming one parameter. So the core getters become getOperatorName and getOperatorPhotoUrl. The application field and getter become imageDownloader and getImageDownloader. ChatTimer's field and constructor parameter become countDown. TimeoutThread's elapsedMillis becomes remainingMillis. Once the names say it, the comment in onActivityCreated can shrink to plain wording. The class comment on ChatTimer, which currently pairs "countUp true" with decreasing time, must be updated as well.

Other files must move with this. LiveLetCore's setContactInfo comment talks about title and description and needs rewording. LiveLetApplication keeps its note about building the downloader on the main thread. ImageDownloaderTest calls getFormatter() and must switch to getImageDownloader(). The callers that construct ChatTimer pass booleans by position, so they keep compiling and keep their meaning. I should still check them to confirm no caller reads the flag by name. Any other users of getSessionTitle, getSessionDescription or getFormatter elsewhere will fail to compile, which makes them easy to find.

Behaviour must not change. The timer arithmetic, the check for a negative label starting with "-", the colour-of-zero guard, and TimeoutThread's 200 ms start, 50 ms step and <= 0 test all stay as they are. For tests, the existing ImageDownloader tests cover the renamed getter. A useful addition would check that the header and typing message show the contact's name, and that a count-down timer shows decreasing remaining time.